InspList branches on a component's transaction mode by comparing raw integers, such as case 0, case 2 and == 2. Readers have to rely on a nearby comment to know what each number means. The code is easy to break if the mode values ever change. The checks should name the modes they mean, with behaviour staying exactly as it is.

In InspList, the switch on qObject.comp.getTransactionMode() uses bare 0 and 2. Mode 0 updates the inspector item from the component, calling updateItemOnly for a GroupPred and update otherwise. Mode 2 clears the service item and keeps the typed text. Further down, an early return fires when getTransactionMode() == 2. IPEProjectObject already gives these values names: tmNONE for 0 and tmDONT_SEND_TO_SERVICE for 2. So I import IPEProjectObject and refer to those constants rather than adding new local ones. Adding local constants would only create a second source of truth. Both are compile-time constants, so they remain legal as switch case labels.

In the same spirit, isTransactionMode in IPEProjectObject should compare against tmNONE rather than 0. The numbers don't change, so the behaviour should be identical in every branch, including the default path for other modes. That means the existing tests should pass unchanged. If I want something pinned down, a test could check that mode tmNONE still refreshes the item. A second could check that tmDONT_SEND_TO_SERVICE still detaches the service item and keeps the text. Other raw mode comparisons in the project probably deserve a look too.